The analytics event payload classes check their required constructor argument and compare fields in equals through calls on computeAxisDuration. That helper's name says nothing about null checks or equality, so a reader can't tell what the constructor or equals actually does. The UnfollowButtonClicked event class and its sibling payload classes should use the standard Kotlin runtime intrinsics for these two jobs instead. Required-parameter checks and field equality must behave exactly as they do now. The code just needs to say what it means.

Today the KeyFrameArray$FloatArray constructor calls computeAxisDuration.values(_other_user_id, "_other_user_id"). Judging by the class comment and the parameter-name argument, this is the required-argument check for otherUserId, the one required field. The equals method compares connectionStatus, otherUserId, otherUserType, slotPosition and source one after another through computeAxisDuration.Instrument, which is probably a null-tolerant equality test. Neither name tells the reader that, which is the whole problem.

I'll route both through kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the same value and name pair. Intrinsics.areEqual takes the same two objects and handles nulls on either side. These classes already follow Kotlin conventions, so this is the idiomatic choice. I could rename or wrap computeAxisDuration instead, but that keeps an extra indirection and an opaque helper class. The catch is that I need to confirm computeAxisDuration.values and Instrument really match Intrinsics' semantics: that values throws when the argument is null, and that Instrument treats two nulls as equal and one null as unequal. Otherwise behavior shifts quietly. I also need to confirm the Kotlin stdlib is on the classpath, and add the import. The nullable fields may legitimately be null in equals, so areEqual's null handling matters there.

The same replacement applies in the sibling payloads, such as GroupUnmuted, ArcCurveFit and ChatOpenedEvent, so they stay consistent. In files that still import o.computeAxisDuration, that import may become unused. Tests should check that constructing with a null otherUserId throws, with a message naming "_other_user_id". Equals should hold for two instances that differ only by having null versus null in an optional field, and fail for null versus non-null and for differing otherUserId.